The home screen shows only the bottom bar. The advertisements loaded at the start never appear anywhere, and nothing in the app opens the full-screen advertisement viewer. Because of this, its action button and the video popup behind it cannot be reached by a user.

I want the home screen to show those advertisements in a pager over its upper half, where a tap opens one full-screen. The left-bottom advertisements should sit in a grid below the pager, where a tap does that advertisement's action. This puts the viewer back in the user's path. The advertisement tests should also follow that path instead of starting the viewer by hand.

Today the advertisement test builds an Advertisement by hand with a type, extra id and stub image URL. It puts that object into an intent under "AdvertisementView_Advertisement", together with an "AdvertisementViewer_Action_Id" such as ViewIds.action_menu, and opens AdvertisementViewerActivity directly. The class comment admits this: nothing in the app opens the viewer. The tests check an intent the app never sends. They prove nothing about what a user can reach.

The cause is in HomePagerHalfScreenActivity.initContent. It sets the activity_home layout, logs the Home tab and may forward to order tracking, but it never reads the advertisements. AppConfig receives them at the start through setters, but it offers no getters for the advertisement list or the left-bottom list. So the first step is to give AppConfig getAdvertisements and getLeftBottomAds. Each returns an empty list when the server sent none, so the home screen never has to null-check. Without that, the home screen has nothing to show.

On the home screen, I fill ViewIds.pager with a PagerAdapter over getAdvertisements and set its height to half the display height. Each page is an image view whose click starts AdvertisementViewerActivity with the advertisement under the same extra key the viewer already reads. The left-bottom ads go into ViewIds.home_offer_grid through an ArrayAdapter, and an item click does the ad's action right away rather than showing it full-screen. I considered keeping the hand-built intents in the test and only adding the home wiring. That would leave two paths that can drift apart: the test would keep passing even if the home click stopped putting the extras the viewer needs. Driving the test through the real home screen closes that gap.

The viewer has to end up with the right action for each advertisement from what the home screen sends. Whether the home click needs to pass an action id, or the viewer derives it from the type, still needs a look when I wire the click. The empty-list case is covered by the AppConfig getters. With no ads, the pager and grid simply have a count of zero.

In the test, I keep the activity returned by RunningApp.open in a field and add a tap(page) helper. It instantiates the pager's page through its adapter, clicks it, and opens whatever RunningApp.nextStarted returns. The RuntimeEnvironment and Advertisement imports go away, and GridView, ViewPager and OrderActivity come in. The class comment should now describe the home screen's advertisements as stubs/backend/seed.json supplies them.

The test should pin down these things. The pager shows five advertisements and the grid shows one. Clicking the grid's first item starts BrowseMenuActivity with product code "2010". Tapping page 0 opens a viewer whose button reads "Order now". A tap on that viewer's image hides the navigation bar. Its button starts OrderActivity with product code "1001". The video test taps page 4, expects "Watch video", and keeps its existing popup checks. These numbers tie the test to the seed. If the seed changes, the test fails loudly instead of passing quietly on a screen no one sees.